The downloader class carries leftover noise that makes it harder to read and trips lint warnings. Several `findViewById` results are cast to `View` even though that is already the return type. The verification task builds an explicit array just to publish a single progress value. Some types are written with fully qualified names (`java.lang.Boolean`, `android.view.View.OnClickListener`) where the short names already resolve. The progress handler assigns `mOverallTotal` to itself. Clean all of this up with no change in behaviour, so the file is easier to maintain and the warnings go away.

The class inflates `layout_downloader` and then looks up its views. For `mDownloaderView` and `mDashboard` it casts the result of `findViewById` to `View`. That cast does nothing, because `View` is already what the method returns. The casts to `ProgressBar`, `TextView` and `ImageView` are real downcasts and have to stay. Inside the verification `AsyncTask`, `publishProgress` gets a hand-built `DownloadProgressInfo[]` holding one element. `publishProgress` is probably declared as a varargs method over the task's progress type. If so, passing the single `DownloadProgressInfo` directly gives the same array on the callee's side, and the call reads more plainly. I should confirm the varargs signature on whatever base class this task extends before I rely on it.

`onPostExecute(java.lang.Boolean result)` can use plain `Boolean`, because `java.lang` is always imported. Note that the parameter stays the boxed type, not the primitive `boolean`. Changing it to the primitive would stop it overriding the generic method, and the method would silently never be called. The two anonymous listeners in the cancel dialog are written as `android.view.View.OnClickListener`. Since the file already uses `View` unqualified (for `View.VISIBLE` and the `onClick(View v)` parameter), `View.OnClickListener` resolves to the same type.

In the progress callback there is a line `progress.mOverallTotal = progress.mOverallTotal;`. It is a self-assignment with no effect. Deleting it leaves the following `setMax((int) (progress.mOverallTotal >> 8))` exactly as it was. The shift-by-8 scaling and its comment don't change.

I considered going further, for example switching `mContext` to a typed `Activity` field to get rid of the repeated `(Activity) mContext` casts. That changes the class's structure and its assumptions about the context, so I'll leave it for a separate piece of work. This pass should be purely mechanical. The same kind of tidy-up also fits the neighbouring files: `CFDialog` gets shortened names in `CFPromos`, the `Integer.valueOf(0)` boxing goes in `CFDialog`, and a catch-and-rethrow goes in `CFMainActivity`. I'll keep each of those behaviour-neutral too.

There is no new logic to test. The useful checks are that the project still compiles and that the downloader screen behaves as before. The progress bar should still advance during verification with the same max and scaling, and the time-remaining text should still update. `onPostExecute` should still run, so the dashboard becomes visible on success. Both confirm and cancel buttons should still respond. A quick manual run through download, verification and cancel, or an instrumentation test that asserts `onPostExecute` fires after verification, would pin down the override risk, which is the only real risk here.